The navigation card's swipe-to-pause is being withdrawn. It leaves pause-only plumbing on the navigation manager and session that nothing should rely on. A running navigation should just keep running, with the repeating three-minute refresh armed once when navigation starts, and no pause state to manage.

Today NavigationManager exposes setActive, documented as the card swipe pausing or marking the navigation running. NavigationSession carries the rest of the pause path: stopLocationUpdates, saveState, getCurrentIndex, and an UpdateTimer that schedules and cancels the refresh alarm. onResumeNavigation re-arms that timer. With the swipe-pause gone, this is dead surface. I'll drop setActive and keep isActive and the public active field, since the banner still reads the state. The session start inlines the alarmManager.setRepeating call with the 180000 ms interval, guarded by the branch that creates updatePushIntent. onResumeNavigation stops rescheduling it.

I also change listeners to a plain CopyOnWriteArrayList without the ConnectionListener element type. I need to check that every iteration over it still casts correctly. Any remaining callers of setActive or the removed session helpers, probably in the navigation card, need a look. The same goes for anything that relied on UpdateTimer.cancel, since nothing here cancels the alarm any more. The card wiring moves to NavigationClickListener and PagerListener. A test should confirm the alarm is set once at start and not again on resume, and that isActive still reports the state.